The TimerPopupBinding2 binding class and its sibling bindings go through an unreadable ViewDataBinding entry point, W, and pass arguments in an unusual order. They also read a mapper field they never use. They should bind through the standard data-binding calls so the code is readable and consistent across all binding classes.

Today the static bind(View) first reads androidx.databinding.g_2.a into a local DataBinderMapperImpl that is never used. It then calls ViewDataBinding.W with the layout id first, the view second and null last. The constructor calls super with the observable count first, then the view, then the binding component. The names W and g_2 are unclear, and the argument order differs from the standard ViewDataBinding API, which takes the component, the view and the layout id or count in that order. I'll switch bind to ViewDataBinding.bind(null, view, R.layout.timer_popup) and the constructor to super(bindingComponent, view, 3). That lets the unused mapper local and its import go.

The same pattern is repeated in every binding class, such as ItemSettingsHeaderBinding, FragmentRecipeBinding and ActivityPremiumBinding. All of them get the same treatment, and each keeps its own layout id and count. Comments that refer to w0 should say setVariable. A test should check that bind on an inflated timer_popup view returns a TimerPopupBinding2. It should also check that a view bound to another layout still throws ClassCastException, as the comment says.